The new-insurance screen crashes when the member-info request comes back with a non-empty body that parses to an empty list, or to nothing at all. The screen should stay open with its fields left unfilled rather than crash, so users can still reach it.

In the response callback, once the body is non-null and non-empty, I parse it with gson into a List<MemberInfoBean> and take proList.get(0) straight away. A body such as "[]" passes the length check but gives an empty list, so get(0) throws. A body such as "null" gives a null list and throws a NullPointerException. Either one kills the activity. After that, the first element is used to store the user name through UserInfoUtil.setUserName and to call fillData.

I will guard all three steps with a check that the list is non-null and non-empty. When there is no member data, memberInfoBean keeps whatever value it had and nothing else happens. I am not adding a toast or an error state, because the body-null branch already stays silent. Code elsewhere that reads memberInfoBean may still assume it is set, so that probably needs a look. A test should feed "[]" and "null" bodies and check that nothing crashes and fillData is not called. A one-element list should still fill the form and set the user name.